In the search bar, the retry button gets a listener with callback id 3, but clicking it does nothing, because onItemClick only handles ids 1 and 2. The button should confirm the picked location through the view model, so users can finish specifying a location from the search bar.

The constructor builds retryListener as a PositionClickListener with id 3. Every click is routed into onItemClick, but that switch only handles case 1, which calls onBackPressed, and case 2, which calls clearSearch. Id 3 therefore falls through and the click is silently dropped. The fix is to add a case 3 that calls confirmLocation on the view model. Like the other cases, it should run only when a view model is set, so a click that comes before binding does nothing instead of throwing. The constructor comment that lists the callback ids also needs to mention id 3.

confirmLocation should probably already exist on the search view model, but I still need to check that it does. A test should pin down two things. Clicking the retry listener with a view model bound calls confirmLocation exactly once. With no view model, the click does nothing and does not throw.